The action dispatcher no longer compiles against the shared fragment helpers and view bindings. Across the app, the helper that enables or disables a fragment's continue button, and optionally colours it, now goes by one shared name. The signature document fragment's binding also exposes its progress overlay under a different property name. The dispatcher still uses the old names for the installment-amount button states and the signature document loading overlay. It needs to match the new API so the module builds, with the same behaviour as before.

In the installment-amount branch, the dispatcher reacts to each InstallmentAmountType. For MAX_EXCEED and MIN_NOT_EXCEED it sets an error background and error text, then disables btnContinue. WAITING_FOR_INPUT refreshes the hints and also disables the button. OK refreshes the hints and enables it. Every branch except the null one calls owner.setButtonEnabled. Other fragments now go through a single button-state helper, applyButtonState, which takes the enabled flag, the button, and optional extras such as a colour. So I am renaming the four calls and passing the same boolean each branch passes today. Only OK enables, and the three error or waiting states disable. I'm passing no colour argument, and I need to confirm that applyButtonState's defaults give the same look as the old call.

In the signature document branch, the Result is checked for LOADING, SUCCESS and ERROR. LOADING shows the progress overlay and ERROR hides it after showError. Both go through fragment.binding.progressLayout.flProgress, and that fragment's binding now names the include progress. I'll switch both references. I'll also check the SUCCESS path: if it touches the overlay somewhere in the part I'm not editing, it needs the same rename. Otherwise it won't compile, or the spinner will stay up.

No logic changes, so the tests that matter are regressions. Each InstallmentAmountType should leave btnContinue enabled only for OK. The signature overlay should appear on LOADING and disappear on ERROR.